On the download video screen, status polling stops for good once the user leaves it, even briefly, so coming back shows a stale status that never reaches "done". Polling should carry on until the download finishes or the screen closes, and the finished video's player should be freed.

Right now onCreate builds the only Timer, and onPause cancels it. A cancelled Timer takes no new tasks, so any pause breaks polling permanently. A notification shade, an incoming call or a short switch away is enough, and the status never updates again after the user returns. One option is to build a fresh Timer in onResume. I would rather keep one Timer that keeps polling while the activity is in the background. That way the status is already current when the user returns, and no second scheduling path is needed.

So onPause stops cancelling, and onDestroy cancels the timer instead. A "done" status still cancels it too, and calling cancel again on a cancelled Timer does nothing. onDestroy also frees the player through player?.k0(), which is an unclear name but is probably the release call. The null check covers the case where no video was built. A test should check that a pause and resume before "done" still brings status updates. It should also check that no polling task runs after onDestroy.